The shop's item list, names and prices come from separate shop data lists that no longer match the item table's pages. Item indexes, names and prices can drift apart, and looking up an item's position or id by name gives wrong results. The shop should follow the item table's pages in shop order, take each item's name from the game text and its price from the item's own price property. Using an item the player doesn't own should also work: if they have enough coins, it is bought at that price, paid for, and placed in the scene.

Right now the shop is built from three parallel lists: shopTexts("itemNames"), shopNumbers("itemValues") and shopNumbers("itemIds"). The static block runs encodeValue over the prices, and indexOfItem reloads the id list on every call. Nothing ties these lists to ItemTable. The pages have changed, and page 5 now holds only 700 and 701, so index i in one list no longer refers to the same item in the others. canUseItem only checks itemCounts, and useItem decrements the count without a guard. Calling it with nothing owned would drive the count negative and leave Game.ownedCount untouched.

I'll make ItemTable.itemIds the single source. I flatten its pages, in page order, into one static id array. That fixes the length of the name and price arrays. In the existing static block, each slot takes its name from getString(9216 + i) and its price from ItemTable.getProperty(id, 10), still passed through encodeValue as before. I could keep the shop lists and just correct their data, but they would drift again the next time the pages change. Reading the price from the item's own property also lets canUseItem and useItem use the same figure without an index lookup.

canUseItem becomes "owned, or getAmount(1) covers the price". useItem splits on whether the count is zero. With none owned, it charges coins through encodeValue(getAmount(1) - price). Otherwise it decrements the count, and it lowers Game.ownedCount only when the last one goes. In both cases it then asks getScreen().showItem(itemId, -1, -1, false) to place the item. indexOfItem scans the new array, and Math.max still maps a missing id to 0. A few points need care. The name strings depend on text 9216 onward lining up with the flattened order, which I should check against the text resources. The static initialiser has to run after ItemTable is loaded. useItem assumes the caller has checked canUseItem, so the coin total is not clamped.

GameState.itemIdOf also reads the old id list and has to switch to the shared array. GameDataTest's expectations move with the new page layout: item 101 now sits on page 2, so its icon is 23, and the entry values change. A test should pin that the id array equals the pages flattened in order. It should check that the decoded prices match property 10. It should check that canUseItem is true with zero owned but enough coins and false without them. Finally, it should check that useItem on an unowned item lowers coins by the price and leaves itemCounts at zero.